The shadow classifier hard-codes its balance numbers: the slot thresholds for each tier, the arise chances for the elite and monarch tiers, the ritual cutscene lengths, the ender dragon's built-in slot count, and the experience-factor floor, cap and divisor. When the game is tuned, these values have to be found and edited one by one inside the classifier, and they can drift from the project's central balance settings. The classifier should take all of these values from that shared balance source, so that tuning happens in one place. In-game behaviour with the current values must not change.

Right now `Tier.fromSlots` uses fixed thresholds: 8 for MONARCH, 5 for ELITE and 3 for SOLDIER, with everything below 3 being RUNT. `ariseChance` returns 0.50 for ELITE and 0.35 for MONARCH. `cutsceneTicks` returns 80 and 120. The `BUILT_IN` map gives the ender dragon 10 slots. The experience factor returns 1.0 up to 5 xp, then grows by (xp − 5) / 60.0 and is capped at 3.0. These numbers are balance knobs mixed into the logic, so the same values may also be repeated elsewhere. I will point each one at the matching constant in `ShadowBalance`. RUNT and SOLDIER keep their literal 1.0, since an always-successful arise is a rule, not a tuning value.

I am not moving these values into the owner-override path. That path only covers per-entity slot counts. These values are compile-time defaults, and a plain constants holder fits them. Before I switch anything, I need to check each constant in `ShadowBalance` against the current literal, so behaviour stays the same. The divisor needs the most care. If `XP_FACTOR_DIVISOR` is an int, `(xp - XP_FACTOR_FLOOR) / XP_FACTOR_DIVISOR` becomes integer division and silently flattens the curve, so it must be a double such as 60.0. `MAX_XP_FACTOR` should be a double too, though `Math.min` keeps its double overload either way because its other argument is a double. `DRAGON_SLOTS` autoboxes into `Map.of` without trouble. The comment "Up to 5 experience adds nothing" still names 5 and will go stale if the floor is ever tuned, so I should probably reword it.

Tests should pin the tier boundaries on both sides of each threshold (2/3, 4/5, 7/8). They should check the arise chances and cutscene ticks for every tier, and the dragon's built-in slot count. For the xp factor, they should check it exactly at the floor, just above it, and past the cap.